When a photo table cell edit ends, the listener that updates the edited photo and repaints the table still expects the older row-tracking cell editor. The table now uses a number-field editor, so finishing an edit must find the edited row through that editor. Otherwise edits no longer reach the right photo.

At present CellEditorHandler's editingStopped casts the event source to RowCellEditor and calls getRow() to learn which row was edited. It then looks up that photo in app.getPhotos() and acts only when the photo is not locked. The cell editor on the table is being replaced by NumberCellEditor, which reports its row through getEditedRow(). Probably, once the table installs the new editor, the old cast fails or no longer points at the right row. The simplest fix is to cast to NumberCellEditor and read getEditedRow(), leaving the locked check and the rest of the handler as they are. I also replace the import.

Other places that register this listener or still use RowCellEditor need a look, so every editor that fires into this handler is a NumberCellEditor. Otherwise the cast throws. A test should finish an edit in a chosen row and check that the photo at that index is the one updated and that the table is repainted. It should also check that a locked photo is left alone.